The Robolectric test classes each repeat the same helpers: toast lookups, the test user's ID number, table clearing, dialog and list-row helpers, and storage permission grants. Some borrow these from LessonTest. This makes the tests noisy and tied to each other. Collect the shared helpers in one place so every test uses the same short, consistent calls.

CoreRulesTest reads toasts straight from Robolectric with ShadowToast.getTextOfLatestToast(). It does this both for the null check after a weak-password call with the toast flag false, and for the "密码须为6-16位，且同时包含字母和数字" message after a call with the flag true. The other test classes do the same. DownloadTest also reaches into LessonTest for dialogText, dialogClick, rows, texts, item, play, clearTables and U1001. ExamTest and CertificateTest each grant their own storage permissions and hard-code "650102198503150011".

I'm moving these into TestSupport and statically importing TestSupport.* everywhere. Then CoreRulesTest simply calls toast(). The helper has to return exactly what ShadowToast returns, including null when no toast has appeared, or the assertNull check would break. Static-importing from LessonTest was the other option the code suggests, but it couples unrelated tests, so TestSupport is the better home.

Other files need updating as well. The setUp methods no longer grant storage permissions one by one, and CertificateTest's grant and deny calls now use AppConfig.permissions. I probably need to confirm that permission grants happen centrally somewhere. The assertions themselves stay unchanged, so the tests should pass as before.